The cart presenter has no way to hand the cart screen three things it needs: the buyer's regular-purchase list for the page's second tab, what to share for the chosen lines, and an order line's products. The cart page needs all three.

Today CartView tells the screen about loading, content and empty states, credit checks, activities (onActivityLoaded) and the loading flag (onLoadingChanged). The cart list itself arrives on the event bus. There is no callback for the regular-purchase list, for share data, or for an order's product detail. So the presenter cannot deliver them, even though it is about to gain the calls that fetch them. I could give the regular-purchase tab its own view contract. But the same presenter serves the whole cart page, so three more callbacks on CartView keep one contract per presenter. I am adding showRegularList(HomeProListBean), shareCart(CartShareInfo) and onOrderDetailLoaded(OrderProDetailBean), and importing those beans.

Every implementer of CartView has to follow. The activity-change dialog, CartChangeActsView, still overrides older names such as showRecommendPros, showShareInfo, showOrderProDetail, setRefreshing and showActivities. Those must move to the interface's names or the dialog will not compile. The stub screen in CartPresenterTest also needs the new callbacks as empty overrides. Other screens that implement CartView probably need a look too. A test should pin down that a loaded regular list reaches showRegularList, and that the failure paths still end at showError.